Tidy up `computeMexPath` in the JSF flow editor. It currently copies its argument into two redundant local variables and casts a freshly built `Path` to `IPath` for no reason. The cleanup should keep the computed model-extension path exactly the same, so the method is easier to read and maintain.

Today `computeMexPath(IPath file)` assigns `file` to `inputFullPath` and then to `fullPath`, and only uses `fullPath` afterwards. It also wraps `new Path(fullPath.lastSegment())` in an explicit `(IPath)` cast before calling `removeFileExtension().addFileExtension(JSFConstants.modelExtension)`. Neither alias does anything: nothing is reassigned or compared. The cast is probably redundant as well, since `Path` implements `IPath` and the result is stored in an `IPath` variable. I will name the parameter `fullPath` directly, drop both aliases and drop the cast. That leaves the logic unchanged.

The method is public static, so I keep its signature apart from the parameter name. Renaming a parameter does not affect callers. The rest of the method, starting from `fullPath.removeLastSegments(1).append(`, continues as before. A test should pin down the documented behaviour: a path ending in a file with an extension, such as faces-config.xml, and a name with no extension should both give the expected hidden file carrying `JSFConstants.modelExtension` in the same folder.